In SearchModel, the getCriteria and getClassedCriteria lookups store their result in a local variable only to return it on the next line. This is needless noise that static analysis flags. The methods should return their results directly and behave exactly as before, keeping the codebase tidy and lint-clean.

Right now getCriteria fetches from _criteriaByKeyMap into a final local and returns it. getClassedCriteria does the same with the result of its isInstance check followed by a cast, or null. These "local variable is redundant" patterns are probably being swept across several files. Here I fold each into a direct return. The lookup in getClassedCriteria stays in its local, since it is used twice: once in isInstance and once in cast.

Behaviour must stay identical. A missing key still gives null from getCriteria. In getClassedCriteria, a missing key or a criteria of the wrong type still gives null, because isInstance is false for null. I am not touching the generic signature or adding any unchecked casts. Other files with the same pattern probably get the same treatment, but I should check each one individually. A test should pin down that a matching type is returned and that a mismatched type or an absent key returns null.